The order-dynamic presenter, like the dynamic time-range, service-order-step and order-edit presenters, drives its loading indicator by calling the activity's own loading-dialog methods directly. That ties every presenter to how the base activity shows progress and keeps loading state out of the view contract. I want each of these presenters to report start and end of loading through its contract's view, so an activity decides how progress looks. Behaviour must stay the same: loading shows before each request and ends on both success and failure, ahead of the toast and screen close.

Today OrderDynamicPresenter requires its view to be a BaseActivity plus OrderDynamicContract.View. In saveOrderDynamic, deleteOrderDynamic and saveDynamic it calls showLoadingDialog before the model request and dismissLoadingDialog in both onSuccess and onFailure. On success it then shows a toast, calls finish(), and posts a PayloadMessage built from the result cast to Serializable. The loading calls go straight to BaseActivity, so the contract says nothing about loading and every view gets the base dialog.

I plan to give each affected contract a second view type that declares its own show and hide loading callbacks. Each presenter's generic bound moves to that type, and its loading calls go through it. I could add the methods to the existing View interface instead. But a separate view type probably lets each screen move over on its own, without forcing every current implementer to change at once. I keep the BaseActivity half of the bound because showToast and finish() still come from it. In TimeRangeListPresenter and ServiceOrderStepPresenter the explicit casts to the contract view have to follow the new type. OrderEditPresenter changes the same way. Every activity bound to these presenters has to implement the new view type, and those still need a look.

The order of calls must not move. In OrderDynamicPresenter, hiding stays the first step in onSuccess, before the toast, finish() and the EventBus post. Failure paths still only hide. The paging calls in TimeRangeListPresenter stay without any indicator. A test with a fake view and a stub model should check three things. Loading starts before the model is called. It ends exactly once on both success and failure. On success, the hide comes before the toast and finish(), and the posted PayloadMessage carries code 2 for delete and 50 for saveDynamic.